When a Management session is opened successfully from the connections screen, nothing tells the user it worked. They have to notice the new entry in the connection list themselves. Cancelling a login can also leave the login form or attempt visible if a reload finishes in the meantime. Users need a clear success message at the top, a cancel that actually sticks, and messages that go away once they have been shown.

Right now the login poll reads the "attempt" object into managementLoginAttempt. When the attempt's "ok" flag is true, it only calls refreshDataOnly(), and the attempt's "message" text never reaches the user. I want that message put into the state's notice field just before the refresh, so the root can show it at the top while the list reloads. The root then needs a way to say it has displayed the notice and the error. I'll add a small method on the view model that nulls both, rather than having the UI clear them another way. The root call site still needs a look to make sure it calls this after showing them.

cancelManagementLogin already sets managementLoginAttempt to null right away and then launches the DELETE. But a reload or poll that was in flight can write the attempt back before the delete returns, and the cancelled login then reappears. Moving the null assignment onto the coroutine would leave the UI stale until the network call finishes. So I'll keep the immediate clear and also clear again after the delete inside launchAction. When the id is blank no request is sent, yet the second clear still runs, and that is harmless. A test should check two things: a successful attempt sets the notice to its message and then refreshes, and a reload that lands during cancel still ends with no attempt.